In the player service, some names don't say what they do. The inner AsyncTask called Play doesn't play anything. It runs the history lookup for the current ICY title so the journal entry can carry a download URL. The local HTTP data source factory has the cryptic name dhdf. Rename both so the code reads correctly, keep the comments that refer to them accurate, and leave behaviour unchanged. Other files in the project are getting the same kind of naming cleanup.

When ICY metadata arrives, the service saves the title in meta_title. It then checks whether the track is downloadable and the stream URL contains one of two hosts. If so, it starts new Play().execute(). Otherwise it calls add_journal(null) right away. Play is an AsyncTask<Uri, Void, JSONObject> whose doInBackground builds a query with the URL-encoded track id, so the history lookup gives the journal entry its URL. The name Play suggests it starts playback, which is misleading to anyone reading the metadata handler. I'll call it GetCurrentUrl, because that is the task's real job.

The rename covers the class declaration, the single call site in the metadata path, and the comment above that call, which names Play as the place the history lookup happens. I'll rewrap that comment rather than leave a stale reference. Play is package-visible, so other classes could reference PlayerService.Play, and that still needs a search before renaming. Plain "Play" also shows up in unrelated identifiers, so I'll search for the class name specifically.

The local dhdf in setup is only passed to the DefaultDataSourceFactory constructor. Renaming it to httpDataSourceFactory is purely local. Nothing here changes logic, arguments or control flow. A good check is that the project compiles, and that an ICY title change on a downloadable track from either host still produces a journal entry with a URL, while other titles are still journaled with none.